The add-product screen crashes in two places. It crashes when the keyboard's action button fires on the product name field without a key event. It also crashes or misbehaves after returning from service selection with nothing chosen. The screen should stay up, and the service field should show as cleared.

The editor action listener on the name field calls event.getKeyCode() unconditionally. Soft keyboards commonly deliver onEditorAction with a null KeyEvent for IME actions such as Done or Next, which throws a NullPointerException. I'll guard with a null check so that only a real Enter key event is consumed and every other action returns false as before. Enter keeps its single-line behaviour.

In onActivityResult, the branch where no service data comes back sets mServerData to null. Code that later reads or submits mServerData probably expects a JSONObject, and that still needs a look. Also, productService keeps showing the old selection text. Instead of null-checking every consumer, I'll reset mServerData to an empty JSONObject and clear productService's text, so the UI and the state agree. Tests should fire an IME action with a null event without crashing, and check that clearing the service selection leaves an empty JSONObject and a blank field.